A post saved without an author or category cannot be looked up again by its codigo. Pushing the same post a second time therefore probably adds another row instead of being recognised. A later push of that codigo with no date may also crash. Each codigo should keep exactly one row, whatever fields are missing.

Today getPostByCodigo only matches rows where categoria>0 and autor>0. pushPostIntoDB stores autor and categoria only when their codigo is above zero, so an orphan post is written but is invisible to that lookup. pushPostIntoDB probably uses the same lookup to find the existing row (it copies dbRecord.rid), so a repeat push looks like a new post and inserts again. I'll drop the author and category condition and match on codigo alone. Making the insert side require author and category as well would lose posts outright. I'll also rewrite the comments that tie the two conditions together.

Once orphans are found, a second problem appears. The date check only tests whether dbRecord.data is null before calling record.data.compareTo. An incoming post with no date would throw a NullPointerException, so I'll also require record.data to be non-null. The test should pin down the behaviour. The first push returns true and the identical repeat returns false. getPostByCodigo(9) returns the row. An undated push with the same codigo returns false without crashing. getPosts(null, 0) still holds one post.